The local device-info screen still calls its toolbar, action bar and fragment setup through short, unclear names such as v(), u(), q(), X(), d() and f(), and through unclear types like f1.h_2 and androidx.fragment.app.a_2. That makes the activity hard to read and tie to the documented AppCompat and Fragment APIs, and probably blocks building and testing it against the real libraries. It should behave exactly as it does now: it shows the device-info title with an up arrow, and for each launch action it hosts the matching info fragment under its existing tag. Its code should use the standard support-library calls.

Right now onCreate finds the toolbar and sets the device-info title. It hands the toolbar to v(), and if u() is non-null it calls m(true) on it, which by position is the up-arrow toggle. Then it branches on the intent action. "rtk.action.local.DEVICE_INFO" and the fallback branch add a DeviceInfoFragment tagged "DeviceInfoFragment" into ViewIds.fragment_content. "rtk.action.local.IC_INFO" adds an IcInfoFragment tagged "IcInfoFragment". Each branch gets a manager from q(), builds an a_2 around it, gives the fragment an empty Bundle through X(), adds it through d() and finishes with f().

The trouble is that none of these names mean anything to a reader. I read them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, setArguments, add and commit, and I'll rewrite them that way. The developer-options dashboard activity needs the same cleanup. It follows the same toolbar pattern, where ab.m(true) becomes setDisplayHomeAsUpEnabled(true), and its fragments get their bundles through setArguments too.

For the transaction I'll use fm.beginTransaction() typed as FragmentTransaction, rather than keep constructing the unclear a_2 class directly. The code seems to suggest that constructor, but beginTransaction() is the documented entry point and doesn't depend on a concrete record class. I'm keeping commit() rather than switching to commitNow(), because that keeps the current timing. The fragment is attached asynchronously after onCreate, as it is today. I'll keep the null check around getSupportActionBar() and the existing ClickListener(5, this) navigation handler unchanged.

Some details have to survive the rewrite. setArguments must still run before add, because arguments can't be set once the fragment has been added and its state has been saved. The tags have to stay byte-for-byte the same, since later lookups by tag depend on them. The fallback for an unknown or missing action still has to show DeviceInfoFragment. The three branches stay duplicated for now, so I won't fold them together in this change.

A Robolectric test should launch LocalActivity once per action: DEVICE_INFO, IC_INFO and no action. After the main looper idles, to allow for the asynchronous commit, it should check that findFragmentByTag returns the expected fragment class with a non-null empty arguments bundle. It should also check that the support action bar exists and shows the home-as-up arrow, and that the toolbar title is the device-info string.